The delivery bottom sheet drives BottomSheetBehavior with raw integers: 3 to open it, 4 and 5 in the callback to dismiss. Readers have to lean on a comment to know what these mean. The code should state the intended sheet states directly, without changing behavior.

Right now the dialog finds `design_bottom_sheet` and calls `setState(3)` on it. It sets the peek height to 0, and in `onStateChanged` it dismisses when `newState` is 4 or 5. A comment explains that those numbers are the collapsed and hidden states. The code works, but the meaning sits in a comment and not in the code, so a typo or a wrong value would be easy to miss. I'll use `BottomSheetBehavior.STATE_EXPANDED`, `STATE_COLLAPSED` and `STATE_HIDDEN`. The library already exposes these, and that matches how the rest of the project is dropping magic numbers like `FLAG_MUTABLE` and the status code 17. I could add local constants instead, but that would just repeat the library's own definitions.

The comment gets shorter: it keeps only the intent, that the sheet never rests half-open, because the state names now speak for themselves. The behavior should stay the same. The sheet opens fully, and dragging it to collapsed or hidden calls `dismiss()`. That is what a UI test should pin down, and since peek height is 0, collapsing is effectively hiding.